When an open is canceled just as the worker thread finishes it, the frame's count of open tree threads can be decremented twice for one open. The count then goes wrong, and the frame's idea of pending tree work no longer matches reality. Each open should be counted down exactly once, whichever side ends it.

In OpNavThread, both the cancel path and the end of the worker's run (when m_useThreads is set) test m_openTreeThread. If it is set, each clears it and calls m_frame.decrementOpenTreeThreadCount(). That check-then-act is not atomic. If the cancel comes from another thread while the worker is finishing, both can see true before either clears the flag, and the count drops twice. A volatile flag would not help, because the gap between the test and the write is the problem. I'll put the test, the clear and the decrement in one synchronized (this) block on each side, so only whichever enters first counts down.

The cancel path sets m_state to CANCELED in its own earlier step, and that step stays outside this block. The worker's m_frame.decrementOpenThreadCount() also stays outside, since only the tree counter is shared. The decrement now runs while holding the thread's monitor, so I should check that the frame method does not wait on anything that needs that lock. A test should race cancel against completion and assert the tree-thread count ends back where it started.